Three things in the animation UI need fixing, and the tests should cover them. The Track Editor only shows the tracks and keys that exist when it opens. Adding or removing a key while it is open does not update it. "Go forward one frame" on the timeline does not work well when the animation has no current time yet; it should go to the next frame after the first one. File > New throws away the document with no warning. It should ask the user to confirm before discarding the work.

The track editor test calls keyDisplacementAtTheFirstFrame before it triggers OpenTrackEditorAction. That order hides the real question, which is whether the tree follows key changes made while the editor is open. I will open the editor first, then key displacement. The "MoveVertices1/displacement" track should appear with its "0.0" / "0.0 0.0 0.0" child. Clicking the same key button again should leave tracks.topLevelItem(0) with no children. The editor probably has to listen for key changes on the active animation's tracks and rebuild or patch its items, instead of filling the tree only once.

In TimelineView.moveNumFrames, the start frame is computed by rounding (getCurrentTime() - getStartTime()) times the frame rate. When the current time is null, unboxing it fails. I will treat a missing current time as frame 0 and then add numFrames. A forward step from a fresh animation then lands on frame 1, so at 25 fps the time is 1/25. The existing bound, valid indices from 0 to numAnimFrames - 1, stays as it is. The multi-animation test will step forward right after create and check 1/25.0. The frame-listener test can probably drop its "Go to first frame" press, which was only a workaround for a missing current time. I still need to check that nothing else depended on it.

File > New should show a confirmation QMessageBox. The dialog is modal, so every test that triggers User.entry("File", "New") must queue User.answer(QMessageBox.StandardButton.Yes) through QApplication.invokeLater before triggering. Otherwise the test blocks. That applies here, in the main window test and in the resource list test, and maybe elsewhere. I should search for all callers.

The displacement keying test currently pastes "2 4 6" with type. I will switch it to a helper that sends one key event per character and then Return. That drives the field through the same key path a user takes, which probably matters for how the field commits its value. The test still expects the key button to end up checked.